Saving an edited profile can break the profile flow. If the profile update call fails, for example with a network error or a refused response, the exception escapes to whoever collects the flow. The edit screen then never gets a result it can show or act on. A failed save should arrive as an ordinary failure result, like other API calls do, so the screen can react instead of the flow dying.

Today `profileUpdateFlow` emits `LoadingResult.EMPTY` first. It then calls `apiService.profileUpdate` with all the profile fields inside `CoroutineLauncher.withDispatcher`, logs the result and emits it. Nothing catches errors around the call, so a thrown exception reaches the collector and the result is never emitted. The comment there says exactly this. The observer in `ProfileEdit` expects an API result to come through `ApiResultCallback`, so an exception leaves it with nothing to handle.

I'll wrap the call in `safeApiCall` so that success and failure both come back as an `ApiResult` and still get logged and emitted. I'd rather not put a try/catch in the flow or a `catch` operator on it. `safeApiCall` is probably the helper other repository calls already use, so failures keep the same shape everywhere. I still need to check what `safeApiCall` does with cancellation, and make sure the `ProfileEdit` handler treats an error result sensibly. The collector should still receive EMPTY first and then exactly one result. A test should pin down that a successful save finishes the screen and persists the edited fields. It should also cover a save the backend refuses, which ought to give an error result and not crash the flow.